The login test has its own inline code that makes the server unreachable: it points the HTTP proxy port at a closed socket and restores it afterwards. The new download-task tests need the same unreachable-server behaviour. That setup should be shared so each test does not copy the save-and-restore handling.

Right now LoginTest reads the http.proxyPort system property. It opens a ServerSocket on port 0, sets the property to that port, and closes the socket when the try block ends so nothing answers. It clicks login_ok, waits for the "The server can't be reached." progress text, and puts the old port back in a finally block. The new DownloadTasksTest needs this too, to reload news while the server is gone and to reopen a stored PDF. Copying the block would duplicate the restore logic, and a missed restore would leave a broken proxy for every test that runs after it.

So I'm moving the logic into AppTestSupport as withServerUnreachable. It takes a small Action interface that may throw, because a plain Runnable would not let the await calls inside throw Exception. The restore still happens in finally, so a failed assertion inside the action can't leak the dead port. In LoginTest the ServerSocket import goes away and the click-and-await runs as a lambda. The isAdded and no-started-activity assertions stay after the block, outside the unreachable period.